In the all-effects panel, reopening the panel or switching modes should scroll back to the decorate effect the user last picked. In the sectioned list mode this works. In the plain grid mode the scroll lands on the wrong item, because that grid has no header rows. Clicking an item also leaves the view's own record of the chosen decorate effect stale. Both modes should highlight the right item.

Today, whenever stickyGridView is non-null, the restore code computes selectedPosition with SpecialFilters.getFilterOffset, using the stored special_effect_decorate_id. It always calls stickyGridView.setSelection with that value, whatever listMode is. That offset counts the section header rows of the sticky grid. When the view is in the plain grid mode, the visible widget is probably listView, which has no headers. So the offset is wrong for it, and it is also applied to the wrong view. I will branch on listMode. The sticky path stays as it is. In grid mode, listView gets the filter's own index, found with EffectManager.indexInList over SpecialFilters.getAllFilters(). Reusing getFilterOffset with some correction would couple the two layouts, so looking up the plain index is cleaner. I still need to check what indexInList returns for an unknown id, such as the default 0.

Both click handlers write special_effect_decorate_id to prefs but leave the decorateId field untouched. I will set decorateId to item.getId() in each handler so the field stays in step with prefs. A test should check that, in grid mode, the selection lands on the filter's index rather than its header-adjusted offset, while list mode stays the same.